A one-shot alarm that has been saved so it comes back after a reboot keeps its saved record after it fires. So after the next boot it gets scheduled again and the user sees a stale notification. Once a non-repeating alarm has rung, its saved record should be cleared.

The method that builds the alarm intent already knows isRepeat and autoStart. It puts requestCode, userData and debug into the intent, but not those two flags. So when onReceive runs it cannot tell a one-shot alarm from a repeating one. It also cannot tell whether the alarm was ever written out for the boot-time rescheduler. I'll add isRepeat and autoStart to the intent extras. Then in onReceive, when autoStart is true and isRepeat is false, I'll overwrite the file "Alarm" + requestCode with an empty string through FileOperations.write, with the last argument set to false. I'll do this right after the debug log and before the foreground check, so it happens whether or not a notification is shown.

I prefer blanking the record over deleting the file. The boot code probably already treats an empty record as nothing to schedule, but that still needs a look. The cancel path clears this record too. So the cancel test now uses a repeating alarm with an interval. That way firing leaves a record in place, and the test still proves that cancel itself removes the saved line. A separate test should check that firing a one-shot autoStart alarm leaves its record empty.